The Webim-backed chat provider in the repository package is named ChatPresenter4. The name suggests a UI presenter and carries an unexplained number, yet the class is a repository-level provider that MainPresenter, the chat-counter presenters, settings, account deletion and the push service all depend on. Rename it everywhere so the name says what it is, with no change in behaviour.

Today MainPresenter imports store.panda.client.repository.ChatPresenter4, keeps it in a protected final field called catalogManager, and takes it as a constructor parameter. The class itself is a Kotlin class whose doc describes handling chat sessions and counting operator messages as unread support messages. It takes a department-name provider and several mappers. That is a provider, not a presenter, and the trailing "4" is unclear. The misleading name spreads into every consumer, so the fix is a pure rename of the class and all of its references. Wrapping it or adding an alias would leave the confusing name in place.

In MainPresenter only the type changes. I am leaving the field name catalogManager alone to keep this change narrow, though it is probably worth a separate cleanup. Other places must change in step: the class declaration and its file, the Dagger component's provider field and its construction lambda, UserProfileRepository.storeUserData, PandaGcmListenerService, ChatCounterPresenter and its subclasses, DeleteAccountPresenter and SettingsPresenter. Any stale reference breaks compilation, so a full build is the main check. Existing presenter tests that mock this type need their imports updated.